The online test gives player 1 the name ALEX by writing straight into the app's stored preferences before launch. That skips the real way a user names themselves and never checks when the ONLINE entry actually appears on the main menu. The test should set the name the way a user would, through PLAY, the player's name button and the EDIT NAME keyboard. It should check that ONLINE is absent before the name is set and present on a later launch. The rest of the online exchange should still be covered.

Today the test builds a loopback ServerSocket and points `tournament.port` at it. It then uses `RuntimeEnvironment` to write `name.player1` = "ALEX" into the "gr8pool" shared preferences. After launching the device it taps the raw coordinate 640,360 and waits until the screen is a `MainMenuScreen` with an "online" actor. That gives the right name on the wire, but it proves nothing about how a user gets there. It also ties the test to the preference key and to a screen coordinate. I want it to behave like a user and to pin down the actual rule: ONLINE shows only for the listed names, and the main menu is laid out once, so the entry can only appear from the next launch.

So I launch a first device, reach the main menu through the helper the other UI tests use, and assert that `find("online")` is null. Then I tap playButton and PLAYER1 and clear the field with seven DEL presses. The default name is probably the seven letters of PLAYER1. I type A L E X and OK, go back and close. A second `Device.launch()` goes to the main menu and waits up to 20 seconds for "online" before tapping it. Because `toMainMenu` already lands on the menu, the wait no longer needs the `instanceof MainMenuScreen` check. The `RuntimeEnvironment` and `Context` imports drop out and `assertNull` comes in.

On the server side, the test still expects "ALEX" from `readUTF`. I switch the opponent's name from BOB to KIM, so the name written back and the one asserted on `mPlayerModel2.mName` stay in step. A name distinct from any local player keeps the check about the received name unambiguous. The shot exchange that follows stays as it is.